ObserverAdapter, which wraps a one-argument callback as a LiveData Observer, is typed against interfaces with unclear names (bc.h_2, ac.l_2, ob.a_2) and compares callbacks through an equally unclear helper. Other observer wrappers in the project are moving to the standard Kotlin function types, and this class should follow. The goal is that it interoperates with those wrappers and reads clearly. Wrappers around the same callback must still count as equal, with no change in behaviour.

ObserverAdapter holds a classId and a callback typed as ac.l_2, and implements Observer plus bc.h_2. In equals, both switch branches do the same thing. They accept only objects that are both an Observer and a bc.h_2, then compare this.callback with the other object's a() result through bc.l_2.a. The accessor a() returns the callback typed as ob.a_2. Sibling wrappers such as FunctionObserver, FilterObserverWrapper and LiveDataObserverWrapper are switching to Observer together with kotlin.jvm.internal.FunctionAdapter, Function1 and Intrinsics.areEqual. If this class stays on the old types, its instanceof check no longer recognises those wrappers. Wrapping the same function would then stop producing equal objects across classes, and that probably matters wherever LiveData deduplicates or removes observers.

I am only retyping. The interface becomes FunctionAdapter, the field and constructor parameter become Function1, a() returns kotlin.Function, and the equality helper becomes Intrinsics.areEqual. I am leaving the two identical switch branches alone, because the class comment says classId changes no behaviour. Rewriting that structure is out of scope.

I keep the accessor named a(), as FunctionObserver does. Some wrappers use getFunctionDelegate, though, so I still need to check which name the interface actually declares, so that the override and the cast call resolve. Construction sites that pass ac.l_2 values need updating too.

A test should check three things. Two ObserverAdapters wrapping the same Function1 are equal. An adapter is not equal to an Observer that is not a FunctionAdapter. The classId value does not affect the result.